The exchange-history list class still calls the old networking layer: it takes a ResultListener, hands back a RequestHandle, and reads its URL from ApiConfig.USER_EXCHANGE_APP_URL. The rest of the list classes are moving to the shared endpoint table, the select-style finish listener and the new task handle. This class needs to follow them so callers get a consistent API and the old classes can be retired. Request behaviour must stay the same: the same form params and tag, and sid still sent only as the session.

Today requestExchangeHistory builds a params map with userId, page and rows, logs ApiConfig.USER_EXCHANGE_APP_URL, and registers the ResultListener through addListener(result). It then calls post("getUserExchangeApp", url, params, sid) and returns a RequestHandle. sid never goes into params. It is only the final argument of the post call. The response override is also named addListener(String cmd), and it delegates to parseResult. The sibling classes (CardHistorys, Cards, ShortCutApps, GiftRecords) are being switched to the new base API, so this one would no longer compile against BaseObjects and has to move with them.

The mapping follows the siblings. setSelectListener replaces the listener registration. The overridden hook becomes parseResponse and calls parseList. ApiEndpoints.giftHistoryUrl replaces the old URL constant. The return type becomes TaskHandle. Among the new request methods, request takes no sid, doRequest is only used for the timeout variant in Cards, and requestWithTag takes a trailing sid, as CardHistorys does. Since this call already passes sid last, requestWithTag is the one to use. I keep the "getUserExchangeApp" tag and the listener-before-request ordering, so the response still finds its listener. The javadoc should now describe sid as the session cookie rather than "post()'s argument". It probably matters to confirm that giftHistoryUrl points at the same path as the old USER_EXCHANGE_APP_URL, because the name differs.

Callers that pass a ResultListener or store a RequestHandle need updating elsewhere. A test should check three things: the form params are exactly userId, page and rows, with page and rows as decimal strings and no sid; sid travels as the session; and parseResponse populates the list through parseList while exceptions are swallowed.